Converting images to PDF can crash or produce a wrong document if the user changes the image selection while a conversion is still running in the background. A conversion should use exactly the images that were selected when it started, unaffected by later edits.

Right now ImageToPdfTask's doInBackground iterates the fragment's imageUris field directly on the background thread. That list belongs to the fragment and is probably modified on the UI thread when the user adds, removes or clears images. If that happens mid-iteration, the for-each loop can throw ConcurrentModificationException, or the PDF can silently contain a mix of old and new images. The task has no snapshot of its own input.

The fix I want is for the task to copy imageUris into its own list in a field initializer and loop over that copy. Because the field initializer runs when the task is constructed, and the task is probably constructed on the UI thread, the copy is taken there rather than concurrently with edits. I prefer this to synchronizing every access to imageUris or disabling the selection UI, because it is one local change and leaves the fragment's editing code alone. I still need to check that the task is always constructed on the UI thread. A copy that is empty at start stays empty, and its handling is unchanged. A test should start a conversion, change imageUris before doInBackground finishes, and check that the PDF has the originally selected pages and that no exception is thrown.